The paged lists for search, category and detail get stuck when the server answers with an error status. Those responses are dropped silently: no items arrive, no error is shown, and there is no retry. Only network failures reach the retry path today. The failure logs also print "kotlin.Unit" where the stack trace should be. Unsuccessful HTTP responses should be treated like any other failure so the user can retry, and the logs should contain the real error.

In SearchDataSource, the onResponse callbacks of both loadInitial and loadAfter only act inside the success branch. When it completes they call callback.onResult with the items and detail.page. If that branch is skipped, nothing happens. The paging callback never fires and handleError is never reached, so the list just hangs with no retry. onFailure has its own bug. It interpolates t.printStackTrace(), which returns Unit. The trace goes to stderr and the log line ends up reading "===onFailure kotlin.Unit".

My fix is to add an else branch that forwards to the same object's onFailure with an HttpException built from the response. That reuses the existing handleError and Retryable logic, and retry reruns loadInitial or loadAfter with the original params and callback. The alternative is a separate error path for HTTP statuses, but it would duplicate retry handling for no gain. HttpException keeps the status code and message. For logging I switch to t.stackTraceToString() so the trace lands in the log itself. CategoryDataSource and DetailDataSource have the same shape and get the same treatment. MainViewModel logs "$Unit" too and should log t.message. A test should feed a non-2xx response into each load path, check that handleError receives a retryable, check that calling retry issues the request again, and check that the logged text is a real stack trace.